In the JSON parsing helpers, the parameter that carries the JSON text or the array index is named TAG. That name reads like a logging tag, not input. Anyone calling JsonCacheOBJ, JsonCacheToOBJ, JsonCacheArray or JsonCacheArrToObjectList has to read the method body to learn what to pass. The parameter names should say what they hold: the JSON string to parse, or the position in the array. Behaviour, signatures by type, and the null-on-failure contract must stay exactly as they are.

Each of these static helpers takes an input called TAG. For JsonCacheOBJ, JsonCacheToOBJ and JsonCacheArray it is the String handed to the JSONObject or JSONArray constructor. For JsonCacheArrToObjectList it is the int passed to getJSONObject on the given JSONArray. Every helper catches NullPointerException and JSONException and returns null on failure, which matches the doc comments. The only problem is the name. TAG looks like an Android logging tag, so it hides the meaning in IDE hints and in the method signatures.

I'll rename the String parameters to json and the int parameter to index, and update the single use inside each body. I could also tidy other oddities, such as the catch variable named npe for a JSONException or the duplication between JsonCacheOBJ and JsonCacheToOBJ. I'll leave those alone, because touching them risks changing behaviour or public names that callers depend on. A parameter rename in Java does not affect callers, since they pass arguments by position, so no other file needs to change. Callers that use reflection on parameter names are very unlikely, but worth a quick search.

Because nothing in the logic changes, the existing behaviour is what a test should pin down. Valid JSON text gives a non-null object or array. Null or malformed text gives null. In JsonCacheArrToObjectList, an out-of-range index, a non-object element, or a null array gives null.